In the template creation step, the validation method reads the title and description fields into variables named s1 and s2, which say nothing about what they hold. This makes the save logic harder to read and review. The variables should carry descriptive names, with no change in behaviour.

Today validation() in TemplateStep1 pulls the text of et1 and et2 into s1 and s2. It shows an alert when s1 is empty. Otherwise it builds an HVI_Checklist1 and stores s1 as the group name and s2 as the description. The names hide that s1 is the template title and s2 is its description. The title meaning only comes from the alert text "Template title is empty". I'm renaming them to title and description so each line reads for itself. The sibling section-name handlers, where srt becomes sectionName, get the same kind of rename.

This is a pure rename. The isEmpty check on the title stays untrimmed as it is, so a title made only of spaces still passes. The string concatenations passed to the setters stay the same, and so do the database and origin handling. The fields et1 and et2 keep their names here. Both variables are local to validation(), so nothing else in the project needs updating. The existing behaviour, an empty title alerting and returning false and a non-empty one saving, should simply still hold.